When calendar events are switched on but the calendar permission is missing, the home screen's grant-permission card cannot request the permission. Its action is disabled, so tapping the card does nothing and the user has no path from the card to granting access. Tapping the card should ask for the calendar permission, and the card should announce its action to accessibility services.

Today the card class takes a title, an icon, a type and an optional onClose callback. Its onAction starts as null. The calendar provider already has an action string and an onConfirm callback written out, but they sit commented out as pending because the card cannot accept them. I'll add an `action` string resource that defaults to 0 and an `onConfirm` callback to the constructor. `onConfirm` seeds `onAction`, so the existing onClick path runs it when the card is tapped, and I avoid a second click path. I won't build a separate button. Instead, when `action` is nonzero, I'll set the item view's contentDescription to that string, so screen readers announce what a tap does. When `action` is 0 I reset it to null, because holders are recycled and a stale description could otherwise carry over to another card.

There is a second bug in the provider. The clock row creates it while the home list is laying out, and the list may not take a new card then. So that send has to be posted through `app.launch`. A Robolectric test should lay the home out, find the GRANT_CALENDAR_PERMISSION card, tap it, and assert that READ_CALENDAR was requested.